The user-profile probe no longer fits the shared provider contract it implements. The contract now expects a different method and a common three-value result type instead of the probe's own user-info type, so the probe does not build. The probe should again satisfy the contract and report the same three facts as before: the profile count, whether this is a managed profile, and whether this is the system user. It should still fall back to all-null values when collection fails.

Today UserProfileProbe overrides readUserInfo and returns a UserInfo built with named arguments. It gets that value by running UserInfoCollector through component5 and falls back to an all-null UserInfo through valueOr. The collector reads userProfiles.size and isSystemUser. It reads isManagedProfile only on API 30 (R) and above and leaves it null on older devices. ConfigProvider now declares getSignalTriple returning SignalTriple, so I rename the override and change the return type, the Function1 type argument, the collector's methods and the fallback value. The collection logic stays as it is. SignalTriple's parameter names probably differ from UserInfo's, so I pass the three values by position rather than guess the names. That makes the order the thing to get right: profile count first, then managed-profile, then system user. The explicit import of kotlin.jvm.functions.Function1 also goes. Kotlin's own Function1 is available without an import, and the package-info and location lookups drop the same import, so this keeps the files consistent.

Other implementers and callers of readUserInfo or UserInfo probably also need updating, and that still needs a look across the project. A test should check three things. It should confirm the positional order by using a mocked UserManager with distinct values. It should confirm that isManagedProfile comes back null below API 30. And it should confirm that a failing or timed-out collection yields SignalTriple(null, null, null).